The random PK test checks that both anchor names read clearly on any camera frame, but it never checks the "解锁" label in the live room. That label can end up unreadable over bright or busy video. The test should also require 解锁 to be legible on every frame it tries.

The random-PK test loops over camera frames. For each one it sets the camera background to the frame and asserts that tvThisAnchorName and the rival's name pass Legible.assertReadable. The 解锁 text in the live room is never checked, so a regression that leaves it on bare video would go unnoticed. The broadcasting test is to get this check as well: it finds the word with Popups.text on the activity's decor view. I am probably adding that same check to its camera-frame test at the same time, so the two tests stay consistent.

I will search the whole decor view for the word, not a specific id. 解锁 sits beside its button and I have no handle on the view that holds it, so a text lookup is the simpler way. The assertion goes inside the frame loop, which pins down legibility on every frame. I also need to import Popups and add 解锁 to the javadoc.